Several fragments, including the video detail screen, call string helpers through a package and class with meaningless short names (`org.apache.a.b.e`) and single-letter methods. The same letter means different checks depending on how many arguments it gets. Nobody reading the favourite-saving code or the image-loading code can tell what is being tested without looking the helpers up. The calls should use the readable commons-lang3 `StringUtils` names, and the app's behaviour must stay exactly the same: which URLs are blanked, when images load, and when an image reload is skipped.

In this fragment the helper class appears in three places. The image loader goes ahead only when `e.b(url)` holds for a single argument. Saving a favourite blanks the image, HQ thumbnail and SQ thumbnail URLs when `e.b(x, "/art")` holds for two arguments. The detail view skips reloading the channel image and the background when `e.a(url, "" + view.getTag())` is true. The trouble is that `b` is overloaded. With one argument it is an emptiness test, and with two it is a substring test. The other fragments use `a` the same way, as an emptiness test with one argument and an equality test with two. That kind of overloading is easy to misread.

From the arguments and the surrounding comments, I read the single-argument `b` as `isNotEmpty` and the two-argument `b` as `contains`. I read the two-argument `a` as `equals`. In the other fragments, `d` reads as `endsWith` and `c` as `defaultString`. I map each call to that named method directly. I do not wrap them in local helpers, because the library names are the most familiar vocabulary a reader could get. The joda formatter built from `e.q()` chains in the other fragments gets the same treatment, written as `PeriodFormatterBuilder` calls.

Null handling is the edge case to keep. `StringUtils.contains` returns false for a null URL, so a missing thumbnail stays null and is not turned into "". `isNotEmpty(null)` is false, so a null URL still skips loading. `equals` with a null image URL compared against "null" (from a null tag) is false, so that case still triggers a load, just as the existing comment describes. I also need to check that the commons-lang3 and joda format packages are actually on the build classpath. Probably the dependency declaration needs adjusting.

A test should pin down three things. Saving a favourite whose URLs contain "/art" stores empty strings, while other URLs and null URLs pass through unchanged. A view whose tag already equals the item's URL does not reload. A null or empty URL skips the image cache lookup.